The map's "nearest route" button misbehaves before its location client connects, and it leaves a progress dialog on screen once the map is left. After a rotation, the map is duplicated and the directions dialog may stop starting routes. The map should behave as a user expects, and the tests must cover these cases.

In the test helper, openMap waits on the splash's next started activity, starts the map and waits until markers show. It returns as soon as the markers exist, but the location client probably has not connected by then. That timing is unlike a real user, who looks at the map for a moment before tapping. The new tests also need the splash's next intent on its own, so they can drive MapaActivity through an ActivityController and then pause or recreate it. JobsTest repeats the same waitFor on getNextStartedActivity. I'm pulling that into a next(activity) helper that returns the intent, and openMap uses it.

After the markers appear, openMap idles the main looper for one second, so the client gets a chance to connect. I'm choosing a fixed idle over a polled condition because the test has no connection state it can observe. The new test checks the disconnected case directly: the first tap shows the error_conection_dialog toast, and a tap after idling shows a progress dialog. That dialog must close when the controller pauses. The rotation test should find one child under mapView and get one polyline from the directions dialog. JobsTest's marker count assertion and its pick helper change with the map code, and that still needs a look.